The dependency graph wires the vocabulary and learn-settings routers under the names VocabRepositoryRouter and SettingsRepositoryRouter. Those classes are being replaced by VocabularyRepositoryRouter and LearnSettingsRepositoryRouter. The provider must build the new classes so that vocabulary and settings calls keep reaching the chosen source.

In SwitchingProvider, the branch that ends just before case 58 pulls four things from singletonImpl: vocabularyRepository, vocabSyncRepositoryProvider, syncKeyFilterProvider and syncStateHolderProvider. It passes them to VocabRepositoryRouter. Another branch, just before case 91, makes a DefaultBackendFactory, gets settingsSyncSource() and the key filter, and passes them to SettingsRepositoryRouter. The replacement classes are VocabularyRepositoryRouter, which picks its source through the "vocab_words" key on every call, and LearnSettingsRepositoryRouter, which uses the "learn_settings" key. Each takes the same arguments in the same order as the class it replaces, so I only need to change the two constructor names here.

I'll leave the argument lists and the surrounding case logic untouched. I still need to check whether settingsSyncSource() returns the SettingsRepositoryImpl type that LearnSettingsRepositoryRouter expects. I also need to find any other references to the old class names. A test should confirm that each provider returns an instance of the new router class.